Several fields and accessors in the cooling screens have names that say the wrong thing. MainActivity.maxTemp holds the current battery temperature, not a maximum. targetTemp is the temperature a cooling run starts from, not where it ends. hardwareProgress is the amount cooled so far during a normal run and has nothing to do with hardware. HardwareActivity's heating flag marks a cooling run in progress. Short local names like mCManager, rlyt, lparam, t1, delay and cost add noise. Please rename these so the code reads as it behaves, with no change in behaviour.

MainActivity keeps a public static int that BatteryReceiver writes from the EXTRA_TEMPERATURE extra of the battery broadcast, clamped to 0..800 in tenths of a degree. MainActivity then shows it directly or scales it by the fading cooling percentage. It is called maxTemp, but it is the latest battery reading, so I'll call it batteryTemp. startCooling copies that value into targetTemp and computes reduceAmount as a percentage of it. MainHandler then shows getTargetTemp minus the cooled amount. So targetTemp is really the starting point of the run, and startTemp fits better.

MainHandler computes "cooled" as reduceAmount times progress over duration and stores it through setHardwareProgress. The handler's own comment already calls it the amount cooled so far, so the field becomes cooledAmount, the accessors become getCooledAmount and setCooledAmount, and the setter parameter becomes amount. The other accessors in the file keep their shape.

HardwareActivity uses heating in startCooling, in onBackPressed (where Back is swallowed during a run), in onResume, and in CoolingHandler's final step through setHeating. MainActivity already uses running for the same idea, so I'll rename the field and setter there to running and setRunning to match. The locals get the same treatment: rlyt and lparam become ringLayout and params, and t1 becomes hardwareTime. In BatteryReceiver, delay and cost become scheduleTime and duration, which are the names MainActivity already uses for the same fade calculation. The explanatory comment there has to follow the new names, including "90% of batteryTemp". In onCreate and onDestroy, mCManager and mOWManager become commonManager and owManager.

I'm doing this as a rename rather than reworking the logic, because the arithmetic is correct and only the words mislead. The fallback value of 30, the 800 clamp, the 300000/600000 ms run lengths, the one-hour hardware window and the integer-division percent formula must all stay as they are. The name collision needs care. MainActivity's initial assignment of 300 now goes to batteryTemp, and showTemperature calls in resetCooling and in the idle branch of initViews must read the same field. Since batteryTemp is public static, I still need to grep the rest of the project for maxTemp, getTargetTemp, getHardwareProgress and setHeating. Any other caller, probably one of the click listeners, would break at compile time, which at least makes misses easy to find.

Edge cases stay the same because nothing semantic moves. When the broadcast lacks the extra, 30 is still used. A negative reading still shows 0. In MainActivity, running still shares its name with HardwareActivity's new field, but these are separate instance fields in different classes, so there is no shadowing problem.

For tests, the useful check is that behaviour is identical. A broadcast with a temperature extra above 800 should store 800 in MainActivity.batteryTemp. With a start time 150000 ms old, no hardware time and a percent of 20, the receiver should show 90% of batteryTemp. During a MainHandler step, getStartTemp minus getCooledAmount should equal the temperature displayed. In HardwareActivity, Back should show the warning toast while running is true and finish normally after CoolingHandler calls setRunning(false).